When a cloud recording download is still running and the user taps logout in settings, a warning dialog appears, but the logout goes ahead anyway and the dialog's quit button does nothing. The warning is pointless. Logout should wait for the user's decision: it should happen only when they confirm with quit, and not happen if they back out.

In the `R.id.me_settings_logout` case, the code checks `ServiceProviders.getCloudRecordDownloadProvider()` for `isDownloading()`. If a download is running, it builds an `LCAlertDialog` and shows it through the `FragmentActivity`'s fragment manager. Then it breaks out of the switch, where, going by the existing comment, the logout proceeds regardless. The right button, `download_manager_quit`, has an empty `onButtonClick`. So the user sees a warning whose answer has no effect.

I will make the quit listener start the logout by calling `LogoutPresenter.this.view.onStart2()`. The qualified `this` is needed because `view` in this method is the clicked `View` parameter. I will also return right after showing the dialog, so the normal logout path is skipped while a download is running. Returning is simpler than restructuring what follows the switch. When the provider is null or nothing is downloading, control still reaches `break` and logout works as before. I still need to confirm that `onStart2()` performs the same logout that the code after the switch triggers. Tests should pin down three things: a download in progress shows the dialog without logging out, pressing quit logs out, and with no download the logout happens at once.